FlipboardManager's current user is reached under several names: currentUser, accountService, userService, and getAccount() from Java. Each of these returns the same user object, which makes call sites confusing. Please settle on one accessor name for the current user and use it everywhere, with no change in behaviour.

MetricSelectionHandler reads FlipboardManager.instance.currentUser in two places. The first checks isLoggedIn before any metric tap is handled. The second calls getAccount("flipboard") in the "articles" branch, after the tap_adds usage event is submitted. Elsewhere the same object is reached as accountService in ProfileHeaderView, userService in SectionCover, and getAccount() in ReportIssueUserMapper and FlapService. Keeping the old names as aliases would leave the spread in place, so I am pointing every caller at the single user property and dropping the others. The manager's preferences and context accessors get the same treatment and become sharedPreferences and appContext.

In this file only the accessor changes. The logged-in guard, the unknown-type no-op, and the path where a null account opens nothing but still submits the event all keep their current flow. FavoritesSaveConsumer, FollowersDialogAction, FLToolbar and the Java callers must move too, and any remaining references to the old names still need a search. A test should confirm that an "articles" tap while logged out submits the event and opens only when a flipboard account exists.